On the distributor screens, searching a team's members or the teams' profit records only works for the first page. When the list loads its next page, the results are no longer limited to the search, so other members or orders appear below the matches. A search should hold for every page it loads, so that scrolling further shows only the rest of the matches and never unrelated rows. This needs to be fixed for both the member list and the profit list, and a test should make sure it stays fixed.

Both screens, DistributorMemberAct and DistributorProfitAct, open a dialog from a search control (tv_search on the member screen, iv_search on the profit screen). The text typed into et_input and confirmed with btn_yes replaces the first page with matching rows. The list pages by ten and shows a load-more row when more data may follow. The trouble starts when that row requests the next page. The request for later pages probably gets built without the keyword, or the keyword is kept only as a local of the search callback and never stored where the paging code reads it. Either way, page two is the unfiltered page two. I still need to check in each activity exactly where the next-page request is built, and make sure the current search term is part of it, just as it is for the first page and for a refresh.

The fix belongs in the activities: keep the search term as list state and use it for every page request. I don't want to work around it by fetching everything at once or filtering on the client. That would break the server paging that both screens rely on and would only hide the cause. Clearing the search has to clear that state too. Otherwise a later unfiltered load would stay filtered.

For the test I need more than ten matches, so that a second page exists. I seed twelve members of 王磊's team (copies of member 304, IDs from 900) named 测试成员0 to 测试成员11, each joining today with one order of today copied from order 7001. I also add a thirteenth order dated today for member 304 itself, which does not match 测试. If the profit search leaked on page two, that order would show up. All seeded rows are removed again in a finally block so other tests see the stock tables.

The test helper waits for the unsearched first page of ten. It keeps a reference to that data list, then searches 测试. The first searched page is also ten rows, so size alone can't show that the search happened. I therefore wait until the adapter's data is a different list with ten rows and an item count of eleven, the extra one being the load-more row. Laying the list out to its end makes that row ask for the next page. After the next page arrives, the list must hold exactly twelve rows, each tv_name starting with 测试成员.

The same helper runs for both screens: the member screen via DistributorMemberAct.action("303", "王磊", …) and the profit screen via DistributorProfitAct.action("", …). One test then pins both lists to the same rule: twelve matches split over two pages, and nothing else.